The QR code dispatcher is hard to read because several local variables and parameters are named after something other than what they hold. A decoded URL is called `url1`. The value of the "i" query parameter sits in a variable called `p`, while "p" actually holds the first name. The payload passed to `goomeoAction` is called `eventName`. The QR code type is stored as `customQRCodeURL`, and the badge setter's argument is called `id`. Each of these should be named for its content, so the parsing and duplicate-check logic can be followed without tracing values. Behaviour must not change.

The dispatcher works, but its names keep misleading the reader. In the URL branch, the scanned URL has "%%" replaced with "%25%" and is then run through `URLDecoder.decode`. The result is held in `url1`, a name that says nothing about the decoding. That string is then split on "?" to get the query parameters. Calling it `decodedUrl` states what it is at the point where the split depends on it being already decoded.

The worst case is the contact parsing block. There `uri.getQueryParameter("i")` is stored in `p`, and the next line reads "p" into `firstname`. Anyone scanning the badge logic sees `badge = p + "\n" + badge` and will likely take it for the first name. The comment above it says the "i" value goes first, as in "42\nABC". I'll call the variable `id`. Before doing that I need to check that no other `id` is in scope in that method, so the new name doesn't shadow or collide with anything.

`goomeoAction(module, eventName, action)` uses its second argument three ways. For the "url" module it's a URL to parse, for votes it's the input to the `ConfiVote` constructor, and otherwise it goes to `tryDispatch`. The comment already says this value is the gedata payload. It is never an event name in any of those uses, so `data` fits all three. Since only the parameter name changes, callers are unaffected. I should confirm that the class has no field named `data` that a method body might mean to reach.

The two `saveCustomContact` overloads read `QrCodeActivity.qrCodeType` into a local called `customQRCodeURL`, then compare it to "custom". `contactExist` does the same with `LeadsQRCode.getQRCodeType()` and compares against "custom" and "vcard", with a null check as well. The value is a type tag, not a URL. Naming the local `qrCodeType` matches the field and the getter it comes from. In the overloads the source is a qualified static reference, so a local with the same simple name is fine. I still want to check that the dispatcher has no instance field `qrCodeType` that these methods read elsewhere. Each equality check and the null test in `contactExist` stays exactly as it is; only the identifier changes.

`setLeadsEncBadge(String id)` stores its argument in `leadsEncBadge`, right next to `getLeadsEncId`. The `id` name invites mixing up the two setters, so the parameter becomes `badge`. The method is public, but parameter names are not part of its signature, so callers need no changes. I considered going further, for example pulling the repeated "custom"/"vcard" literals into constants or merging the two `saveCustomContact` overloads. I'm leaving that out. It would change structure rather than naming and make the change harder to review, and the aim here is readability with guaranteed identical behaviour.

Because nothing observable should change, tests should confirm behaviour stays the same rather than check anything new. The badge composition needs to keep producing "42\nABC" for i=42 with c=ABC, and "42" for i=42 alone. A URL containing "%%" should still decode, and one with two "?" should still skip the parameter handling. The "url" module should only open http and https targets. In `contactExist`, duplicates should still be matched by badge in custom mode and by name, company and function when the type is "vcard" or null. If those cases pass before and after, the renames are correct.